The lamp settings test builds its own intent by hand, with guessed extra names for uuid, camera id and device name. So it can pass even when the real navigation from the device list sends different extras. The test should open the lamp screen the way the app does and check that the device name reaches the title bar.

Right now setUp in IotLampTest loads state, signs in, and then builds an Intent for IotLampActivity with "uuid", "cameraId" and "deviceName" extras written inline. The activity sees exactly what the test author assumed, not what the production entry point sends. If the navigator that the device list uses ever renames or drops an extra, the test would not notice. I want the intent to come from the same code path the app uses, which is BindNavigator.openIotLampSettings called with an IotRequest.

To do that I set up a V2MainActivity with Robolectric and fill an IotRequest with cameraId 20009, deviceName "Desk lamp" and the LAMP uuid. I pass null for the last argument, which I still need to check is allowed. Then I call the navigator and take the started intent with shadowOf(main).getNextStartedActivity(). Building the lamp activity from that intent keeps the tests below unchanged. I also assert that tv_bar_title reads "Desk lamp", so a broken handoff fails in setUp rather than showing up as some unclear downstream failure. This needs imports for V2MainActivity, BindNavigator and IotRequest. shadowOf, assertEquals and TextView probably need checking against the existing imports.